Two problems with device handling at the POS need fixing. First, when the drawer closes after a pulse, the "close drawer" prompt gets cleared even if the cashier has since opened another dialog. That later dialog is then dismissed by mistake. Only the screen that was showing when the drawer was pulsed should be cleared. Second, MSR and MICR data events are switched on whenever those controls are set up, even while device input is meant to be disabled. They should follow the current enabled state.

drwPulse pulses the printer and sets drawerPulsed. drwWatch then returns true exactly once after the drawer is no longer opened, and the caller uses that to clear the "close drawer" prompt. Nothing checks what is on screen at that moment. If another modal has replaced the drawer prompt in the meantime, the caller clears that one. The fix is to record which modal was open at the time of the pulse, using Action.gui.panel.getModal() with null guards for a missing gui or panel, and keep it in a field. drwWatch still resets drawerPulsed, but it returns true only when the currently open modal is that same instance. I compare by identity because the question is "is it the same dialog", not "is it an equal one".

Some edge cases. If there is no gui, both sides of the comparison are null, so it still returns true, which matches the old behaviour. If the pulse happened with no modal open and a dialog is open when the drawer closes, the result is false, which is what we want. drawerPulsed is still cleared in every case, so a mismatch means the prompt is simply never cleared automatically, and we do not keep polling.

Separately, when the imsr and micr controls are wired up, setDataEventEnabled is called with a hard-coded true, which ignores the enabled field. Passing enabled instead keeps a disabled device from firing data events after it is reinitialised. The path that toggles enabled later probably already handles these controls, but it still needs a look.

Tests should cover: drwWatch returns true when the same modal is still shown; false after a different modal opens; true when no gui exists; and only one true per pulse. They should also check that MSR data events stay off while the device is disabled.